File-manager client calls break when a directory path or file name contains characters that are not plain URL text, such as a space or an ampersand. For example, uploading "R&D notes.txt" should send that exact name to the server, and creating "my docs" should create that directory. Today the request URL is not encoded reliably, so the server can receive a cut-off or wrong value. Separately, asking for a multipart file from a path that does not exist should fail clearly with an unchecked I/O error. It should not hand back something unusable. Tests should lock both behaviours in.

The client builds its query strings with UriComponentsBuilder. createDirectory and the existence checks pass toUriString() into the String overloads of RestTemplate. Encoding there depends on how RestTemplate treats a template string. Upload calls build().toUri() without encoding, so the components are still raw. An ampersand in fileName then stays a literal separator, and "R&D notes.txt" reaches the server as fileName=R with a stray "D notes.txt" pair after it. The fix is to encode each component: build().encode().toUri(), passed to RestTemplate as a URI. Using the URI overload also stops RestTemplate from treating the string as a template. That matters because braces or a percent sign in a path would otherwise be read as template syntax or encoded a second time. The same change applies to createDirectory, the path-key check and both file-existence checks. The logging can keep toUriString() because it only logs.

In the test, a space must come out as %20 and an ampersand inside a value as %26. The normal separators between parameters must stay untouched. For createDirectory I expect dirPath=my%20docs. For upload I expect fileName=R%26D%20notes.txt. Each is a second call after the existing plain case, so both the plain and the encoded request are checked in order against the mock server. The plain cases must keep matching their old URLs, which shows that encoding changes nothing for ordinary names.

For getMultipartFile, the class comment will state that a file it cannot read produces an UncheckedIOException. How the method handles a read failure today still needs a look; it may swallow the error. The test points both overloads, the String path and the File one, at a file that does not exist in the temp directory, and asserts UncheckedIOException for each. A checked exception would force every caller to change its signature, which is why the unchecked type is used.